The dynamic feed has three failures. Tapping the media area of a post that shows no pictures or videos, because all of them are locked, crashes the app. Liking or unliking a post whose like count comes back empty also crashes. When a pull-to-refresh fails, for example after the session has expired, the error toast appears but the feed is left wrong: the "正在刷新" header keeps spinning and the old rows stay on screen even though the feed's data has already been cleared.

All three should fail gracefully:
- Tapping a post with no visible media should do nothing.
- An empty like count should be treated as 0.
- A failed refresh should finish the refresh and show the feed as it actually is.

In the "detail" branch, the click handler decides between photo and video by reading `getDataurl().get(0).getDatatype()`. A post whose dataurl list is empty therefore throws on that index. A post with every item locked shows nothing, so there is nothing to open. The simplest correct behaviour is to break out when the list is empty. I prefer that to adding a default datatype, because `intoPicView` would have no entry to show.

`clickGoodButton` and `cancleGoodButton` both call `Integer.parseInt` on `getLikecount()`, so an empty string throws `NumberFormatException`. `intoPicView` already treats an empty value as "0". I'll use the same rule through `TextUtils.isEmpty` in both places rather than wrapping the code in a try/catch. That keeps one convention across the file. It covers only the empty case: a non-numeric value would still throw. The unlike path has no lower bound, and I'm not changing that here.

The failure branch of the feed result only calls `showToast(results.getErrmsg())`. As I understand the refresh path, it empties `dataList` before sending the request. After a failure, the adapter therefore still holds the old rows while `dataList` is empty, and nothing tells the recycler the refresh has ended. Leaving stale rows on screen is worse than an empty feed, because a later click looks up its position in `dataList`, which no longer matches what is displayed. So in the failure branch I'll:
- call `mRecyclerView.refreshComplete(REQUEST_COUNT)`,
- call `mDataAdapter.setDataList(dataList)`,
- and then show the toast.

The test needs two parts. First, publish a paid post with `freetolook` 0, sign in as a follower, open the dynamic tab, and tap that row's media area; nothing should open and nothing should crash. Second, log the session out and pull to refresh by touch. The test should wait for the toast "登录已过期，请重新登录", then assert that neither "正在刷新" nor the old post text is still in the list.